Across the app's views, dialogs and activities, code that looks up child views still casts each result of findViewById to the concrete widget type, for example (TextView) or (ImageView). The comment-writing dialog is one of many places that do this. Since the SDK made findViewById generic, these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with field types by hand. The goal is lookups without the casts, with every field still receiving the same view and every behaviour, including listeners and touch-area expansion, unchanged.

In the comment dialog's view setup, each field is assigned from findViewById with an explicit cast. imeRootLayout is cast to ImeRelativeLayout, publishButton to TextView, emojiIconView and imeButton to ImageView, editText to PublishEmojiEditTextView, and the emoji boards to EmojiCommonBoard and EmojiBoard. inputLayout and topLayout already take the uncast result. Because findViewById is generic in the platform API this code builds against, the target type is inferred from the assignment, so the casts add nothing. The same pattern repeats in the update dialog, the publish dialog, the URL edit dialog, several holders and custom views, and the favourites activity, so I am treating this as one sweep across the project.

The simplest approach is to drop the cast and let inference pick the type from the field or local variable. I am not adding a helper or a typed lookup wrapper, since the generic method already does that job. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. One case needs care. Where the result is used directly in an expression, with no assignment, there is nothing to infer from, so the cast has to stay. The publish dialog's PublishCommentDialogRootLayout cast before setBackPressCallback is an example, and I am keeping it. I also need to confirm that the project's compile SDK supports the generic signature in every module I touch.

No logic changes, so no new behavioural test is needed. The existing build should pass without warnings about redundant casts. Opening each affected dialog and view should still wire up listeners and touch delegates exactly as before.